The `QuestionItem` field that holds the answer a user submits is named `questionBody`. The answer-judging comment even says it holds the correct answer. This misleads anyone reading the judging and option-view code. The field and its accessors should be named for what they actually store, with no change in behaviour.

Tracing the data flow shows what the field really holds. `QuestionOptionsViewManager` writes the user's selection into it through `setQuestionBody(answerContent)` and reads it back to show prior answers and hide the submit button. `MultiOptionLockListener` submits it and locks the options once it is non-null. So it holds the user's answer, and the English comment in `judgeAnswer` has the roles reversed. I'll rename the field and its getter and setter to `userAnswer`, fix that comment, and update every call site. The logic stays exactly the same: same checks, same values passed around. A mechanical rename is the smallest honest fix.

The local variable and the Chinese comments inside `judgeAnswer` still frame this value as the correct answer. They need a separate look. `QuestionItem` is `Serializable`, so renaming a field probably changes its serialized form. Any persisted or parcelled instances need checking. A test should confirm that judging and the answered-state UI give identical results before and after the rename.